The home-order status codes (1 waiting, 2 ongoing, 3 paying, 4 coming, 9 no order) are redefined as private magic numbers in several classes, including the one-button alarm screen. This duplication can drift. The meaning of each status should live in one shared place that every screen and repository reads from.

Right now OneBtnAlarmActivity has its own private STATUS_ONGOING = 2, and keepOngoingOrder compares order.getStatus() against it to decide whether to keep the order UUID. SafetyActivity has the same private copy. InterCityPresenter has HOME_WAITING through HOME_COMING, and HomeOrderRepository has STATUS_NO_ORDER = 9. The documentation is a comment on the status field of HomeOrderEntity, plus Javadoc on the InterCityPresenter and HomeOrderRepository copies. Nothing ties these copies together, so a change to the backend codes would have to be found and fixed in every class.

I'll put public static final constants on HomeOrderEntity itself, next to the field they describe. I won't add an enum, because the status is a plain int on a Serializable entity, and that would mean conversion code. Then I'll delete each private copy and point every comparison at the entity's constants. The values stay numerically identical, so behaviour should not change. A test should pin that an order with status 2 keeps its UUID and any other status, or null, clears it. Other files that repeat these numbers still need a search.